When scrolling the menu grid quickly, recycled cells sometimes flash or end up showing the wrong item's image. This happens because a slower, older image load finishes after the cell has been rebound to a new item. Each cell should only ever show the image for the item it currently displays.

In getView, each bind builds a listener tied to menuHolder.ivItemImg through ImageLoader.getImageListener. It then calls mImageLoader.get with the new URL and discards the returned ImageContainer. When convertView is recycled, the request from the previous bind is still live. Its listener writes into the same ImageView, so whichever response arrives last wins, and the cell can show a stale image. The click listener already handles recycling by being replaced on every bind. The image request needs the same treatment.

I'll keep the container on MenuHolder. On each bind, if a previous container exists, I call cancelRequest before starting the new get. That stops the old listener from ever firing into the reused view. The null check covers a freshly inflated holder. The holder is the natural place for per-cell state, and it avoids switching to NetworkImageView, which would mean a layout change. A test should bind a cell to one URL, rebind it to another before the first response arrives, and check that only the second image is ever set.